The Android client is full of redundant code that static analysis and the IDE keep flagging. There are explicit casts on `findViewById` results even though the call is generic, extra parentheses around cast or call expressions, and fully qualified class names where the import already exists. In the sign-view activity the saved token is also read from preferences twice in a row. None of it changes behaviour, but it buries real warnings and makes the activities harder to read. The code should be cleaned up across the activities and the adapter with behaviour left exactly as it is.

The sign-view activity looks up its views the old way. It writes `(RelativeLayout) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(ImageButton)` and `(Button)` for the zoom, paging, sign, annotate, send, save and cancel buttons, `(TextView)` for the document title, and `(RelativeLayout)` again for the help layout in `onBackPressed`. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. The linter reports each one, and that noise hides the warnings that matter.

There is also real duplication. Right after reading `username`, the activity assigns `token = prefs.getString(KEY_TOKEN, null)` twice, the second time with a stray double space. Dropping the second read changes nothing, because both reads use the same key and the same default. In the key-parsing path, `key = ((PublicKey) object);` carries an extra pair of parentheses, and that is cosmetic as well.

I am taking the mechanical route: delete the casts rather than introducing a view-binding layer or helper lookups. Binding would be the bigger improvement, but it touches build configuration and every layout, and that goes well beyond a cleanup. The aim here is the same bytecode semantics with less text. Each edit has to rely on type inference and nothing else, so the declared field and local types stay as they are. `btnZoomOut` remains an `ImageButton`, `btnSign` a `Button`, and so on. If a field type does not match the actual view class, the failure is still a ClassCastException at runtime, the same as before, because inference inserts a checked cast.

The same pattern runs through the other classes, so I am cleaning them consistently. `BaseActivity` gets the same treatment for the back button, the progress layout and the help views. For the top-bar padding, `findViewById(R.id.layoutTopBar).getHeight()` no longer needs the `RelativeLayout` cast, because `getHeight` is defined on `View`. In its dialog, `(getActivity()).finish()` loses the parentheses. `DocumentsAdapter` drops the casts in its ViewHolder setup, including a pointless `(View)` cast. It also drops the `finalHolder1` copy and uses `holder` directly inside the click listener. That only compiles if `holder` is final or effectively final, so I need to check that it is assigned exactly once in each branch and never reassigned afterwards. `LoginActivity` loses its casts and uses the imported `Intent` in the `onActivityResult` signature instead of `android.content.Intent`. That requires the import to be present, and I need to confirm it.

Edge cases are few. A cast also documents intent, and where a value feeds an overloaded method or a generic context without a typed assignment, inference could pick `View`. Every site here assigns to a typed variable or field, or calls a `View` method, so inference resolves correctly. Null handling is unchanged: `layoutHelp` in `onBackPressed` and `btnBack` in `onAttachedToWindow` still get their null checks.

No new tests are needed to cover behaviour, since none changes. What should hold afterwards is a clean compile, a lint run showing the redundant-cast warnings gone, and the existing flows still working: the sign-view top bar is visible only in sign mode, the help panel opens and closes on back, the token still authenticates downloads, and the adapter still expands each row's own detail view.